The model download step still treats each model type differently. Type 0 names the phone with the GPU detector and reads the server reply as one response class. Type 1 uses the NPU detector and a second response class. Every other type uses the CPU detector and a third class. We want every type to name the phone by its CPU type and read every reply as ModelQueryResponse. The server answers in one shape, and the phone type we send must match the one used in the cache keys and the update check. Otherwise the same model is identified inconsistently across steps.

Today `ModelDownloadTask` switches on the type in four places. When it builds the request JSON, case 0 passes `GpuTypeDetector.getPhoneType()` into `ModelQueryRequest` and case 1 passes `NpuTypeDetector.getPhoneType()`. The class comment says any other value uses the CPU detector. The success path, the failure-logging path and the exception path each parse `modelInfoResponse.body` with Gson. Case 0 parses into `ModelQueryResponse`, case 1 into `ModelDownloadResponse`, and the default into `ModelConfigResponse`. So a single model name can show up with three different phone identifiers and three different reply schemas depending only on its type.

I want one identity and one schema. The reply is probably always the same structure coming back from the same query endpoint, so splitting it across three classes buys nothing. The phone type has to agree across the request and everything derived from it. `ModelCacheKeys` builds its cache key from the model name, the phone type and the model version. If the download request says "CPU type X" while the cache key says "GPU type Y", the lookup after download no longer lines up with what was requested. So `ModelCacheKeys` moves cases 0 and 1 to `CpuTypeDetector` at the same time. The `ModelUpdateTask` variants that parse the version-check body also switch from `ModelDownloadResponse`, `ModelConfigResponse`, `ModelVersionResponse` and `VersionResponse` to `ModelQueryResponse`.

I am keeping the switch instead of collapsing the branches into one. The request branches still differ in things that matter. Case 0 reads `PreferenceStore.getVersion0()` and case 1 reads `getVersion1()`, and each passes its own type number, 0 or 1, into `ModelQueryRequest`. Those stay exactly as they are; only the phone type argument changes. In the parsing paths the three branches become textually identical. Merging them is tempting, but I'd rather keep this step to swapping the detector and response class, so each branch's logging and error codes stay easy to compare with what was there. The failure path still logs "download model failed:" with the body. The exception path still throws "Download model failed" with code 2.

`CpuTypeDetector` is already imported here from `device.cpu`, so no new dependency is needed. The GPU and NPU detector imports and the two retired response class imports go away. Edge cases to watch: if the CPU and GPU or NPU detectors return different strings on some device, models cached under the old key will not be found under the new one. They will likely just be downloaded again rather than break anything. I should still check how `ModelManager` treats a missing stored record; it appears to log "not download already" and, on one path, throw code 7. The default request branch isn't in these hunks, so I need to confirm it already uses `CpuTypeDetector`, as the old comment claims. The class comment needs rewriting to say every type uses the CPU type and `ModelQueryResponse`.

Other places still need a look. Anything else that imports `ModelDownloadResponse`, `ModelConfigResponse`, `GpuTypeDetector` or `NpuTypeDetector` has to move too, or those classes can't be retired. `ModelManager` is being touched alongside this with renamed store and resolver calls. Its use of cache keys and stored info probably has to agree with the new phone type.

A test should build the request JSON for types 0 and 1 and assert that the phone type field equals `CpuTypeDetector.getPhoneType()`. It should also assert that the version fields come from `getVersion0` and `getVersion1` and that the type values stay 0 and 1. It should check that `ModelCacheKeys` produces a key containing that same CPU phone type for both types. It should check that a sample reply body parses into `ModelQueryResponse` for types 0, 1 and another value. Finally it should check that the failure path still raises `AIException` with code 2.